In the collect/model-essay list, a row marked "审核未通过" (rejected) sometimes shows its status in the pending or approved colour. This happens when the row's view was recycled from another item. Rejected rows should always show the status in the layout's normal default colour, however rows are reused, so users are not misled about review status.

In the adapter's bind, tvStatus is written on every bind because rows are recycled. For the non-verify type, status "0" sets the primary colour and "1" sets txt_wraning. Status "2" only sets visibility and the text "审核未通过" and never touches the colour. A recycled view that previously showed a pending or approved item therefore keeps that colour on a rejected row. The layout's original colour is not held anywhere, so there is nothing to restore.

I plan to capture the view's original textColors the first time the view is bound and cache it as a tag keyed by R.id.tv_status. On later binds I read the tag back instead of re-reading textColors, which by then may be tinted. The rejected branch then resets to that ColorStateList. Using the full ColorStateList rather than a single int keeps any state-based colours. I am leaving the "any other value changes nothing" behaviour alone and only updating the comment on "2". A test should bind a pending item and then a rejected item to the same holder, and check that the rejected row shows the layout's default colour.